In GraphCollector, when opening a channel connection to a peer fails with an IOException (connect timeout, refused connection, read timeout on the reply), the freshly created socket is never closed. When peers are unreachable, repeated collection attempts leak sockets and file descriptors. A failed handshake should release its socket before the error propagates.

Right now `connect(int chId, InetSocketAddress peerAddress)` creates a Socket, sets a 5000 ms timeout, connects, writes request byte 3 and the channel id, then reads a boolean saying whether the peer has the channel. Any of those steps can throw IOException, and when one does the method exits with the socket still open. Only after `hasChannel` is known does the socket get handed to `TcpConnection`. I could use try/finally, but the success path has to keep the socket open for the connection, so a catch that closes the socket and rethrows fits better. The same fix is going into the matching open-channel methods in LogAnalyzer and Collector.

I'll declare `hasChannel` before the try so the later branch can still read it. Whatever happens when it comes back false stays as it is for now and still needs a look. A test should have the connect or the `readBoolean` call fail, for example against a peer that closes right away, and check that the socket ends up closed and the original exception reaches the caller.